The date formatter shows October wrongly: a date in month 10 comes out as "1月…" instead of "10月…". Separately, the afternoon branch of a time-of-day check in the same class seems never to pass when the hour is in 24-hour form. Month labels need to be correct, and the afternoon window needs to work for hours such as 14.

When no time is shown, the formatter takes the date part of the string and builds "month月day". It strips the month's leading zero with replace("0",""), but that removes every zero, so "10" becomes "1". The fix is to parse the month as an integer, which drops only the leading zero: "07" gives 7 and "10" gives 10. I don't want a startsWith check with substring because it is more code for the same result. Parsing throws NumberFormatException if the field isn't numeric, which is probably acceptable since the field already comes from a fixed dash-separated layout. The day field stays as it is, so "05" still shows with its zero. Tests should cover months 07, 10, 11 and 12.

In the afternoon branch, `hours<10` fails when hours is a 24-hour value like 14. I am not certain how `hours` is obtained, so I reduce it with `hours % 12` before comparing. That gives the same result whether it is 12-hour or 24-hour. The morning `hours>8` check is left alone. A test should confirm that an afternoon hour of 14 passes and one of 22 does not.